The app's shared binding/provider class in the `androidx.lifecycle` package is named `l0_2`, and its factories have single-letter names like `b`, `n` and `m`. Call sites such as `NoDocumentActivity` don't say what they do. Give the class and its factories descriptive names so the screens that bind loading views, ticket cards and vehicle cards read clearly. Behaviour must not change.

`NoDocumentActivity` finds the included loading view and passes it to `l0_2.b(progressView)`. That call builds a holder of kind 1 and discards it. Nothing in the name says it binds the loading layout; only the doc comment on the companion function does. Other factories on the same class have the same problem: `n` inflates the vehicle card, `bind` binds the ticket card, and `m` inflates the payment history. The field `b` holds the root view. Renaming these to `LayoutHolder`, `bindLoading`, `inflateVehicleCard`, `bindTicketCard`, `inflatePaymentHistory` and `rootView` makes each call explain itself.

Java callers may depend on the `@JvmStatic` and `@JvmField` names, so a Kotlin typealias or deprecated forwarding functions would keep the old names alive. I'd rather rename everything in one step than leave two names for the same thing. That means updating every import and reference: `SelfieActivity`, `SelfieBinding`, `MessageCallback`, `CarView.setupAlarmView`, `ReminderClickListener`, `BikeView`, and probably others I still need to check.

Constructor arguments and the kind values stay the same. The build itself is the main test. A smoke check that the NoDocument and Selfie screens still show their loading view would confirm nothing changed.